Several networking wrapper methods have names that don't match what they do. The seller refund screen appears to fetch an address's details and update an order's address, when it really loads the default return address and accepts the refund. The names should describe the actual calls so the code can be trusted.

The seller refund activity calls getAddressDetail("rt") in loadReturnAddress. That call returns a single AddressModel for a type code, which is really the default return address. It also calls updateOrderAddress(mallOrderId, acceptOperation, receiverAddress) in submitAccept, which is really the accept step of the refund flow. The same kind of mismatch runs through ApiClient. updateVisibility wraps service.updateUnreadStatus, startProductAuction wraps service.createSimpleProduct, and removeFavorite is used to post a comment reply. The fix I want is to rename each wrapper after what it actually does, as other wrappers already do, instead of adding comments or aliases that keep the misleading names around.

The new names here are getDefaultAddress and acceptOrder. I mean this as a pure rename. The "rt" argument and the mallOrderId, acceptOperation and receiverAddress arguments stay the same, and so do the callbacks. I still need to check that the wrapper bodies keep their logic. Every caller has to move over, including OrderConfirmActivity, which uses the "sd" type. A build is the main check that nothing still points at the old names. A test should pin down that the accept request still sends all three arguments unchanged.